The amend-order dialog no longer compiles. The shared order-book column definitions and the feed context it relies on have had their members renamed. Other order windows, including the entry order, crossing and negotiated-deal forms, are being moved onto the new names. This dialog still refers to the old ones.

It should build and behave exactly as before: the same default bid and offer table layouts, the same saved offer-table settings, and the same bid/offer quote subscription on open and release on close. Until it does, the trading client cannot be built.

The dialog touches the renamed APIs in three places. When no layout is saved, it fills a default Hashtable from the OrderBookColumns bid and offer table definitions, plus the portfolio definition, side BUY and confirmation on. When it saves the offer table, it reads the live column widths into the OrderBookColumns width array. It then stores that array together with the column order, header, alignment and sorted arrays, the table font, sort column 3 and descending order. Finally, subscribeQuote and unsubscribeQuote call subscribe and unsubscribe on the feed context with the key TYPE_BIDOFFER|stock#board.

Those OrderBookColumns members and feed-context methods have been renamed. The sibling windows already use getBidSettings and getOfferSettings, and updateValue and refreshValue in place of subscribe and unsubscribe. I'm keeping this a rename only. The keys, argument order, key-string format and surrounding logic all stay as they are, because the goal is identical behaviour and a rename is easy to review. It would be tempting to also rework how widths are captured, since the comment notes they write straight into the shared array. I'm leaving that out because it would mix a behaviour change into a compile fix.

I need to check how the old array names map to the new ones. The width array becomes compactWidths, order becomes sequence, alignment becomes alignment and sorted becomes sorted. The header has no direct counterpart: there is a headerOffer, and since this method saves the offer table, that is the one to use. I should still confirm in OrderBookColumns that headerOffer matches the labels the old generic header gave, and that compactWidths is long enough for the indices this loop writes, up to widths[5] for "Lot". I also need to confirm that refreshValue really releases a subscription the way unsubscribe did. The empty-stockCode guard stays, so a clearForm call during setup still releases nothing.

A test should pin down the following. A fresh dialog with no saved layout gets bid and offer table settings plus BUY and confirm true. The saved offer table carries width, order, font, header, alignment, sorted, sort column 3 and ascending false. Opening a stock sends the bid/offer key to the feed context, and clearing with an empty stock code makes no release call.